When a NIM login fails and the manager retries, it logs in again with the account and token saved by the last successful login, not the ones just requested. A new user's or refreshed token's retries can therefore go to stale or empty credentials. Retries should reuse the latest request's credentials. Separately, one check-in room check treats visitor records incorrectly.

Right now `retryLogin` increments `retryCount` and, while it is below 5, calls `nimLogin(account, token)`. Those fields are written only in the success callback, so after a failed first login, or a login under a different account, the retry uses whatever succeeded last, possibly nothing. I'll add `pendingAccount` and `pendingToken`, set them in `nimLogin` just before building `LoginInfo`, and have `retryLogin` use them. Setting them after the early-return checks means only requests that actually reach the SDK become the retry target. I'm not reusing `account` and `token` for this because they mean "last successful login", and callers waiting on `loginCallback` may depend on that. Both new fields start as empty strings. That is harmless if `retryLogin` only runs after a real request, which I should confirm.

In the check-in handler, the condition `status != 0 && newVersionVisitor != 1` sends every record with `status == 0`, or with `newVersionVisitor == 1`, to the else path. The intent is to single out only the exact visitor combination. Switching to `||` does that. Tests should check that a retry after failure uses the latest account and token, and check the branch taken for each of the four combinations of status and visitor flag.